The travel category picker in the pick-passenger bottom sheet labels each passenger category through a purchase-module string helper. That label should come from the shared common resource mapping instead, so category names read the same everywhere in the app. The category row should also be reusable by other code within this module.

Right now TravelCategory gets its title from option.type.asPresentableString(), a helper in se.sj.android.purchase.common.util. The shared common module has a resource-mapping name() extension for PassengerCategoryType that takes a Resources object. Keeping a second mapping in the purchase module lets the labels drift apart. Inside the composable I can get Resources from LocalContext.current.resources and call option.type.name(...) on it. That gets rid of the purchase-side import. The two blank lines inside the import block can go at the same time.

I'm also changing TravelCategory from private to internal, so other code in this module, and probably its tests or previews, can render one row on its own. It's worth checking whether asPresentableString still has any callers. If none are left, it can probably be deleted in a separate cleanup. A test should render TravelCategory for each PassengerCategoryType value and check that the displayed title matches the string from the common mapping.